The schedule list's adapter finds its item layout and every view in the day row through hard-coded numeric resource IDs. Those numbers match only one particular build. As soon as a layout, id or other resource is added or reordered, the generated IDs shift. The schedule screen then inflates the wrong layout, fails to find its views, or crashes on a bad cast, and the compiler gives no warning. The adapter should refer to the item layout and its views by resource name, so it keeps working as the project's resources change.

Right now `onCreateViewHolder` in `ScheduleAdapter` inflates the row with the literal 2131558526. The `ScheduleViewHolder` constructor looks up about fifty views with literals in the 21313621xx–2131362770 range and casts each result to `TextView`, `ImageView` or `LinearLayout`. Those integers are the values the resource compiler produced for one particular resource set. The generated R class makes no promise to keep them stable. Adding a drawable, renaming an id or touching any layout can renumber them. The code would still compile, but at runtime `findViewById` could return null or the wrong view. That is the fragility I want gone.

The fix is to use the symbolic names. The file doesn't import `com.lanvelor.R` yet, so I add that import. Then I replace the layout literal with `R.layout.item_schedule_day` and each view literal with its `R.id` name. The ids follow a regular scheme, which makes the mapping easy to reason about: `schedule_date`, then `first_`…`sixth_` prefixes combined with `home_logo`, `away_logo`, `home_name`, `away_name`, `start_time`, `tv`, `round`, `row` and `score`. I still need to open the item layout and confirm every one of these names exists there with the widget type the field expects. Any mismatch would now be a compile error for a missing id, which is the behaviour I want. A wrong widget type would still only fail at runtime as a cast error.

I also drop the explicit casts. The generic `findViewById` infers the type from the field it's assigned to, so the casts are noise. This depends on the compile SDK and the `View` API providing the generic signature, which it probably does in an androidx project, but I should confirm the build level. Another option would be view binding or an annotation-based binder. That would mean a new build feature and rewriting how the holder's fields get filled, a bigger change than this needs. Switching to `R` references fixes the real problem and leaves the fields, and every caller that reads them, as they are.

One spot needs care: the sixth row. Its fields aren't named the way the other rows' are. `sixthEvStartTime` reads the view whose literal sat next to the other rows' start-time ids. `sixthStartTime` reads the one next to the other rows' tv ids. So I map `sixthEvStartTime` to `sixth_start_time` and `sixthStartTime` to `sixth_tv`, which keeps the exact views each field bound before. Renaming the fields to fit the pattern is tempting, but their meaning isn't clear to me. Any rename would also have to follow every use of them in `onBindViewHolder`, so I keep the names and only preserve the binding. The `firstRound=` spacing quirk stays as well, since it's harmless.

No other file should need edits as long as the layout already declares these ids. If the literal-to-name pairing is off anywhere, for example if one of the `first_`…`sixth_` score or round ids isn't where its neighbours suggest, the result is a swapped view, not a crash. So I want to check each name against the layout rather than trust the numeric sequence alone.

For a test, the most useful check is an instrumented or Robolectric test. It inflates the holder through `onCreateViewHolder` with a real parent and asserts two things: every field in `ScheduleViewHolder` is non-null, and each field is an instance of its declared type. A second test should bind a `ScheduleBean` with distinct values for all six matches. It should then assert that each row's names, times, tv/round text and score land in that row's views, with special attention to the sixth row's two time fields, so any swapped mapping shows up.